When a seller starts, relists or edits a listing and pays fees, no ecommerce purchase is reported to analytics. We want these fee payments recorded as purchases carrying the total cost and typed by the listing mode (for example "relist"), so listing revenue appears alongside other purchases.

ECommercePurchase already has companion factories, such as the credit one, which builds a purchase with an empty item list, a random UUID as transaction id, the amount, zero tax and the fixed type "credit". Nothing covers listing fees, so the premiums flow has no purchase to send when a listing goes live. I'm adding a @JvmStatic factory in the same style, because the callers probably include Java code. It takes a ListingTemplate.ListingMode and the total cost. The type comes from the enum name lowercased with Locale.ROOT, not the default locale, so a Turkish-locale device cannot turn an "I" into a dotless "ı" and split the analytics buckets.

Each call gets a fresh random UUID, so reporting the same listing twice counts as two transactions. The premiums fragment then has to call this factory with the right mode and the computed total. A test should check that the type is the lowercase mode name even under a Turkish default locale, that the amount passed in is kept, that tax is 0.0 and the item list is empty.